Toast helpers such as showMessage, showError, showSuccess and showWarning are reached through `util.ViewFinder`. That class name suggests view lookup, not user feedback, so callers read misleadingly. We want these feedback calls to go through a utility whose name says it shows toasts, with no change in behaviour.

Today SliderPresenter's upload success callback hides `llProgress`, then calls `ViewFinder.showMessage` with `R.string.success_do`, then resets the button and cover. Many other screens call the same helpers through `ViewFinder`: AllPrimeActivity, RadioPresenter, SinglePrimeActivity, ExplorerFragment and more. The problem is only the name. These methods show toasts, yet the class is named as if it finds views. I want call sites to depend on a class named for that job, so I'm moving the helpers into `util.Toasts` and pointing every caller there.

I prefer switching callers outright over keeping `ViewFinder` as a forwarding alias. An alias would leave two names for one thing. In this file that means swapping the import and the single `showMessage` call. The arguments and the order of the surrounding calls stay as they are.

Every other importer has to move in the same change, or the build breaks. That includes the `showError`, `showSuccess` and `showWarning` overloads used in ExplorerFragment and SinglePrimeActivity. I still need to check whether `ViewFinder` holds anything unrelated to toasts that should remain. A compile plus a grep finding no leftover `ViewFinder.show*` references is enough verification, since toast behaviour itself should not change.